The bookmark click listener, like several other list screens in the browser, passes result codes to setResult as bare integer literals. A comment has to explain that -1 means RESULT_OK. Readers should be able to see the intended result at a glance, and the outcome should not rest on magic numbers. The behaviour must stay exactly the same.

In BookmarkItemClickListener, a click builds an intent with EXTRA_ID_URL. The URL is the bookmark's URL, or the GeneralHomePage preference (default about:start) when there is no bookmark. The listener then calls setResult(-1, intent) on activity.getParent() when that exists, otherwise on the activity itself, and finishes. The literal -1 needs a comment to make sense. I'll import android.app.Activity and use Activity.RESULT_OK in both branches. That is needed here because the listener is not an Activity subclass and cannot refer to the constant unqualified. Once the code states the code by name, the "-1 is RESULT_OK" note goes away, but the remark about the parent carrying the result stays. The parent-versus-self routing and the preference fallback are left alone.

The same pattern appears in WeaveBookmarkItemClickListener, HistoryListActivity and BookmarksListActivity, so I'll change them together. The activities can use RESULT_OK without qualification. SkinItemClickListener also sets 0, which becomes RESULT_CANCELED. The values are identical, so behaviour does not change. A test only needs to confirm that a click still delivers RESULT_OK with the expected URL, and that the parent receives it when one exists.